The tip screen's view model is still written against the older trip and payment models. It exposes the ride and the feedback state as the old `Trip` type, fetches orders through the old history call, and asks for the main rate settings with the old `Modifier` key. The repositories and the sibling trip feedback view model now deal in ride details, ride state responses and `MenuItem`. The tip screen needs to use those same types and calls, so that it builds against the current API and its observers get strongly typed data.

Today `TipViewModel` holds two state flows, `tripStateFlow` and `feedbackStateFlow`, and both are typed `Trip?`. It loads order data through `ordersHistoryRepository.getOrders(orderId)`. In `launchFetchTrip` it emits `result.data!!` from `tripRepository.fromTimestamp`. It asks `paymentRepository.getPayments(Modifier.MAIN_RATE)` for the main rate. The trip feedback view model is moving to `RideDetails` for order/trip events and to `RideStateResponseModel` for the timestamp-based trip state, and it uses `getGeneralOrderDetails`. This class has to follow the same split or it no longer lines up with what the repositories hand back.

So I retype `_tripStateFlow` and its public `tripStateFlow` as `RideDetails?`, because that is what the order-details call produces. I retype `_feedbackStateFlow` and `feedbackStateFlow` as `RideStateResponseModel?`, because that is what `fromTimestamp` yields. The order fetch switches to `getGeneralOrderDetails(orderId)`. I keep the empty `onStart`/`catch` chain as it is, so the existing comment about `awaitAll` in `loadTripAndOrders` not rethrowing still holds. The main rate lookup switches from `Modifier.MAIN_RATE` to `MenuItem.MAIN_RATE`, and the imports change to match.

The type checks on `Resource` are the fiddly part. In `launchFetchTrip`, in the `fromRequest` `when`, and in the `fromLocation` success branch, I write the patterns with star projections (`Resource.Success<*>`, `Resource.Error<*>`, `Resource.Loading<*>`, `Resource.Empty<*>`). The compiler probably can't infer the type argument from these repository flows. Because of that, in `launchFetchTrip` I cast `result.data` to `RideStateResponseModel` explicitly rather than relying on a smart cast. A Success carrying null data still ends that collection with an exception, as the `!!` did before. The fallible part moves from a null assertion to a cast. I considered keeping `Trip` and mapping into it, but that would keep the old model alive only for this screen and diverge from the feedback view model.

Other code needs a look. Any fragment or UI collecting `tripStateFlow` or `feedbackStateFlow` that reads `Trip` fields has to move to the new types. The collector body inside the order fetch probably emits into `_tripStateFlow`, and it needs to hand over `RideDetails`. The related view models change alongside: the feedback view model's typed flows and collectors, and `RideViewModel`'s `driverFlow` becoming nullable. The `onSuccess` dispatch on the main thread in the `fromRequest` path and the "no amount, no event" behaviour in the `fromLocation` path stay as they are.

A test should pin down several things. A successful timestamp fetch lands a `RideStateResponseModel` in `feedbackStateFlow`. A successful order-details fetch populates `tripStateFlow` with `RideDetails`, and a failing one still lets `awaitAll` complete. `observeMainRate` requests `MenuItem.MAIN_RATE`. `fromRequest` ignores Error, Loading and Empty and calls `onSuccess` otherwise. A `fromLocation` success with a null amount sends no `orderRateDone` event.